The bean class for the checkPolarisEventListener producer method in ProductionReadinessChecks does not compile as Java source. It refers to the nested Kind enum of InjectableBean in a form javac rejects. It must build, and getKind() must still report PRODUCER_METHOD.

Right now the class imports io.quarkus.arc.InjectableBean$Kind. It also declares getKind() as returning InjectableBean$Kind.PRODUCER_METHOD. In Java source, the dollar form is the binary name of a nested type, not its canonical name. The compiler treats InjectableBean$Kind as a top-level type that does not exist, so the file fails to build. The fix is to write the nested type as InjectableBean.Kind in both the return type and the constant. InjectableBean is already imported, so that is enough. I could move the extra import to InjectableBean.Kind and write Kind alone, but the qualified form keeps the edit small and reads clearly. Making the second import InjectableBean duplicates the first one, which Java allows.

The method's behaviour stays the same. It still returns the PRODUCER_METHOD constant. Similar build problems come along with this one. The eventAttributeMap client proxy needs an explicit InjectableContext cast. OpenTelemetryEventListener needs a protected no-argument constructor so its application-scoped client proxy can subclass it. Other bean classes probably still use the dollar form and need a look. A test should check that the module compiles and that getKind() on this bean returns InjectableBean.Kind.PRODUCER_METHOD.